CallActivity now builds on main, but the call screen is still not wired in. Its injection kind is commented out in the injectable base activity, so the activity never receives its preferences. The Application also never disables the app-open resume ad for the call screen. The call screen should be injected like the other live activities, and returning to it should not show a resume ad.

The base activity switches on the kind each subclass passes. Every kind whose activity does not compile yet sits inside block comments, and its imports sit in a commented import block. CallActivity extends InjectableBaseActivity with kind 1, but case 1 is still commented out. Its appPreferences is therefore never set from singleton.preferenceStoreProvider, and the injected flag stays false. The file's own comment gives the rule: whoever brings a kind's activity into the build takes its lines out of the comment. So I move the CallActivity import above the commented block and uncomment case 1 as it is. The other kinds stay commented, so they are not pulled into the build before their classes compile.

Case 1 probably casts the activity to CallActivity and sets appPreferences only on the first call, guarded by the injected flag. I do not change that logic. The Application needs the same treatment. I move the CallActivity import out of its comment and call disableAppResumeWithActivity for it next to SplashActivity. PermissionActivity stays commented. A test should check that a CallActivity gets a non-null appPreferences after injection, that a second injection does not replace it, and that resume ads are disabled for it.